The config tests read files back from disk in several places, each time repeating the same new String(Files.readAllBytes(...), "UTF-8") expression. ConfigTest has a helper that only reads rounds.json and spells the config.json read out inline. The test harness should offer one shared way to read a file as UTF-8 text, and every read in ConfigTest should go through it, so the tests stay short and consistent.

Right now ConfigTest has a private rounds() helper that reads rounds.json from dir.getRoot() by hand. malformedConfigKeepsTheDefaultsAndTheFile writes out the same expression again for config.json. ModHarness.configFile does its own copy too, resolving the name against configDir() as a path. So the UTF-8 decoding logic exists in three places. Reading a new file would mean copying it a fourth time, or adding another helper tied to one file name.

I'll add a protected static read(File) to ModHarness that holds the single Files.readAllBytes plus UTF-8 conversion, and have configFile call it with new File(configDir(), name). In ConfigTest I'll swap rounds() for a file(name) helper that resolves against the temporary folder root and calls read. The call sites then become file("rounds.json") and file("config.json"). I keep a helper per base directory rather than making callers build File objects themselves, because the test directory and the harness config directory differ. The assertions stay the same, so the tests should pass as before: the malformed config text is still kept as written, the rounds file drops "r5", and the defaults still contain "1".